Reading a packet's PRIORITY attribute with a Long default, or with no default, gives back an Integer when the caller expects a Long. Callers that cast the value to Long, such as routing on a long-typed priority rule, then fail or mismatch. The attribute should come back as a Long.

In the generic attribute getter, the PRIORITY case checks that the default value is a Long or null, which shows the attribute is meant to be Long-typed. It then boxes getPriority() with Integer.valueOf. Since the unchecked (T) cast erases to Object, nothing catches this until the caller uses the result as a Long and gets a ClassCastException. A Long rule value such as 3L also never equals an Integer 3. EXPIRE_DATE, right next to it, already does this correctly with Long.valueOf.

The fix is to box the priority with Long.valueOf so the value matches the type the guard checks for. I don't want to change the guard to accept Integer, because the attribute's declared type is Long and callers rely on that. The int widens to long with no loss. When the default is not a Long and not null, the default still comes back unchanged. A test should route a packet with priority 3 under a LONG_ATTRIBUTE rule with value 3L and check it lands in the rule's channel, while a packet with a different priority falls through to the default channel.